When a sound is picked for a pad, the code that files recorded sounds into the current sound pack's sounds map is hard to read. The local holds the sound's name but is called as if it were a source path, and the result of the map insertion is kept in a variable nothing reads. Please tidy this so the code says what it does, with no change in behaviour.

In PadsViewModel, when a sound is assigned to the editing pad, I copy sound.name into a local named soundSrc. If it is non-null and the type equals SoundType.RECORDED_SOUND.value, I put the sound into currentSoundPack.value.sounds under that key and store the return of put in addedCustomSound, which is never read. The name soundSrc suggests a file path even though the key is the sound's name. The unused val probably draws a lint warning and makes a reader wonder whether the previous entry was meant to be used.

I'll rename the local to soundName and call put as a plain statement. I'll keep the local copy and not inline sound.name, because the copy is what lets the null check smart-cast the value for put. Behaviour stays the same: the null check, the type check, the safe-call chain and the key all stay as they are. A test only needs to confirm that choosing a recorded sound still adds it to the pack's sounds map under its name, and that other sound types are not added.